The arrow on the dictionary highlight popup layout gets built up again every time the view draws, so its outline keeps accumulating old triangles. The arrow should be drawn fresh on each draw, reflecting only its current position, without stale shapes piling up.

In DictHighlightLinearLayout the draw code clamps pointLocation between minPointPadding and the width limit, then switches on arrowPosition and appends a triangle to the shared path with moveTo/lineTo. The existing comment already admits the path is never reset, so each draw adds another triangle. When pointLocation or the view size changes between draws, the old triangles stay in the path and get rendered too, and the path grows without bound.

The simplest fix is to call path.reset() once, just before the switch, so every arrowPosition branch starts from an empty path. I could allocate a new Path per draw instead, but that creates garbage in the draw loop; resetting keeps the field. I'll update the case 0 comment to match. The setPadding call inside draw, which may trigger relayout, is a separate matter I'm leaving alone. A test should draw twice with different pointLocation values and check the path bounds cover only the latest triangle.